The date-time picker action on the select-car screen is still built on the old date, rental-period and picker-argument types. The rest of the screen has already moved to java.time and the new picker module, so this action is now the piece that doesn't fit. It should open the new picker with the rent-car time interval, the location's time policy and the starting pickup/drop-off period. When the drop-off location has changed, the period should reset to the policy's default times. This keeps the screen building against the picker it actually uses.

Today ShowDateTimePickerAction takes two DateTime values and returns a callback. The callback receives the two location names, the pickup-changed and drop-off-changed flags, and a LocationInfo.TimePolicy. If the drop-off location changed, it builds a RentalPeriod from the policy's defaultPickupDatetime and defaultDropoffDatetime. Otherwise it uses the captured times. It then sets arguments to the old DateTimePickerArgs, passing maxDurationDays = 30, the converted time policy, the period, both location names and isPickupLocationChanged. The fragment now imports java.time.ZonedDateTime as DateTime, app.datetime.Duration and app.picker.DateTimePickerArgs, so this helper's imports and constructor calls no longer match.

I'll keep the signature and the branching exactly as they are and only swap the types. The period becomes a Duration. The arguments become the new DateTimePickerArgs with intervalMin taken from DateTimePickerDialog.RENTCAR_INTERVAL_MIN, timePolicy from a toPickerTimePolicy() conversion, and initialDuration. I considered keeping a thin adapter to the old args type, but that would drag the retired types along for one call site.

The new args take no location names, so pickupCarLocationName, dropOffCarLocationName and isPickupLocationChanged are accepted but go unused. I'll say so in a comment so nobody expects them to reach the picker. The 30-day maxDurationDays is also not passed anymore. I still need to check whether the new picker or the converted policy enforces a maximum span, because losing that limit would change behaviour. The helper also reads and shows dateTimePicker from outside the class body, so the fragment's dateTimePicker, viewModel, args and related fields need to become internal instead of private.

A test should pin down three things. With isDropOffLocationChanged true, initialDuration uses the policy defaults. With it false, initialDuration uses the captured pickup and drop-off times, even if isPickupLocationChanged is true. In both cases intervalMin equals the rent-car constant.